Publishing with `topicThreads` set above one should give the same merged map and the same stored topics as a serial run. Today the threaded run is not reliable, because the topic task can see a topicref buffer that is still being filled. Threading should change speed, never output.

When a pending ref is scheduled, `TopicrefProcessor` clears `pendingRef` and sets `scheduled`, and the topic task replays `pendingRef.buffer`. The old comment claims that later contentProcessor calls stop buffering once `scheduled` is set. In practice the buffer goes on filling until the topicref's end. The replay in `startDocument` and the `buffer.get(0)` in `endDocument` therefore run on a worker thread while the parser thread is still appending to the same list. The worker probably sees events that were never meant for the topic, or hits a concurrent modification.

The simplest fix is to take a snapshot of the buffer at scheduling time and have the task read only that copy, leaving the live buffer to the parser thread. Locking the list would cost more and still lets the task see late events. The copy must be taken before submission. The test runs publish.xml serially and with two topic threads, then compares the output XML and the stored `t1`.